Analytics calls across the app go through `AnalyticsTracker.track2`, including the arrived and not-arrived button taps in `AccidentFollowListFragment`. The wanted result is for every caller to use the single canonical `AnalyticsTracker.track` entry point. This gives one consistent way to record events. Module, page and event values must stay exactly as they are.

In `AccidentFollowListFragment`, the `btn_arrived` and `btn_not_arrive` click handlers call `AnalyticsTracker.track2` with module "accident_reminder", page "accident_car_to_remind_the_store" and an event string. The same `track2` call appears in many other screens: the rescue screens, QR scan, search, and the subsidy lists. We want one tracking entry point, so each of these call sites moves to `track`. The arguments stay untouched.

The call sites use both named arguments (`module =`, `page =`, `event =`) and positional ones. I need to confirm that `track` takes the same parameter names and order, or these calls won't compile or will send values to the wrong fields. I also need to check whether `track` behaves the same as `track2`, for example the same transport and the same extra fields. I haven't verified that yet. Until I have, I'll say only that the event keys are preserved.

Once no callers remain, `track2` can probably be removed or deprecated. That depends on a project-wide search, because other files change too. A test should assert that the arrived and not-arrived clicks each produce exactly one event with the unchanged module, page and event strings.